In the system settings screen, the loading dialog closes itself on a timer after each showing. If the dialog is dismissed and shown again before the old timer runs out, that old timer changes the new dialog's text and closes it too soon. Each showing should control only its own dialog.

Right now, when the dialog is not already showing, the show method sets loadingMsg and calls loadingDialog.show(). It then starts an IO-thread task that sleeps 6000 ms, sends message 1 carrying handlerMsg, sleeps 1000 ms more and sends message 2. That task never checks whether it still belongs to the current showing. So if the dialog is dismissed early and shown again, the first task still sends its messages later. They overwrite the new dialog's text and hide it early.

I will add a volatile counter, loadingShown. Each show increments it, and the task stores the new value. Before each send, the task checks that its stored value still equals the counter; a stale timer then sends nothing. A generation number is cheaper than keeping a handle to the task and cancelling it. The counter is written on the thread that calls show (probably the UI thread) and read on the IO thread, so volatile is enough there.

One edge case stays open. A stale timer still sends its messages when the dialog was dismissed and never shown again. That is fine, because the dialog is no longer showing.

The scene screen's version of this dialog needs the same guard.

A test should show, dismiss and re-show the dialog within the 7 seconds. It should check that the second dialog stays open for its full time, and that its text changes only at 6 seconds after its own showing, not the first one's.